The injection base fragment currently inherits from an app-specific sheet base class rather than plain androidx Fragment. This ties Hilt's component and injection plumbing to unrelated app behaviour. It should sit directly on Fragment, like the other injection bases, while keeping lazy component creation and first-attach injection.

Today HiltBaseFragment extends BaseSheetFragment and implements ComponentOwner. It holds a volatile FragmentComponentManager, builds its component lazily, and injects on the first attach. The only thing it needs from its parent is ordinary Fragment lifecycle: context, attach, and layout inflater. Going through BaseSheetFragment drags in whatever that class adds, which probably breaks the layering the injection base is meant to have. I am rebasing it onto androidx.fragment.app.Fragment and keeping ComponentOwner, the same as BaseInjectedFragment and HiltFragmentBase10 moving off AppBaseFragment and ShareFragmentBase.

The risk is in subclasses. Any code that calls members inherited from BaseSheetFragment through this class will stop compiling, so those callers still need a look. The doc comment's cast to CreateNewTagBottomSheet stays as it is, along with its ClassCastException for other subclasses. A test should pin down three things: the class is a Fragment and a ComponentOwner, first attach injects exactly once, and getContext and the inflater still behave after attach.